The drag-permission helpers in VerticalDrawerLayout take an unnamed boolean parameter called `b`. Readers cannot tell what the flag means without tracing callers. The parameter should get a descriptive name so the drag logic reads clearly. Behaviour must not change.

Right now `canCaptureOf` is a static helper that forwards its boolean to `canDragFrom`. `canDragFrom` returns that boolean directly when `touchInDrawer` is set. Otherwise it requires `enableDrag`, the boolean and `childAtTop` all to hold. The Javadoc above `canDragFrom` already explains the flag: a touch in the visible strip can drag "whenever it targets the drawer". So the parameter means "does the touch target the drawer", but it is called `b`, which hides that meaning at every use.

I'm renaming it to `targetsDrawer` in both methods so the name matches the comment and the ternary reads as prose. The callers pass the argument by position, so they need no change. The logic and the short-circuit order stay exactly the same, so I don't expect any test to change. If anything, a test could check that all eight combinations of `touchInDrawer`, `enableDrag` and `childAtTop` still give the same results as before.